Several names and log strings have typos or stale names: a misspelled local in the default error page, a variable named "qs" that holds the path, "HImContextImpl@" and "cilentIp=" in toString, and old class names in trace logs. Fix them so code and logs read correctly.

In the default error page, the stack trace is written into a local named exceptionAsStrting. When the app is not running the development config, that value is replaced by a plain message. It is then markup-escaped, and newlines become <br/>. The misspelling is only cosmetic. Renaming it to exceptionAsString everywhere it is used in that method changes nothing at runtime: the escaping, the replacement text and the label wiring stay as they are. I'm touching the name and nothing else so this stays a pure cleanup.

The same pass covers nearby spots. In BasePage, "qs" holds the part before the "?", which is really the path, so it becomes "path". In HImRequestContextImpl, toString says "HImContextImpl@" and "cilentIp=". The trace logs in HImRequestCycleListener name AbstractRequestCycleListener and FWRequestCycleListener. Those are visible output strings, so anything parsing logs or toString output probably needs a look. A test could pin the toString prefix and the "clientIp=" key.